The shared RecyclerView view holder's chained setters carry an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2, setClickable2, setOnClickListener2, setImageResource2, setBackground2, setBackgroundResource2 and setTextSize2. Adapter code reads awkwardly, and anyone who expects the usual names (setText, setTextColor, and so on) has to look up the suffixed ones. These setters should have the plain names, and every caller should keep working the same way.

CommonViewHolder has a set of small fluent helpers. Each one looks up a view by id with getView, applies one property (text, text colour, background colour, background drawable or resource, clickability, click listener, image resource, text size) and returns this. A few neighbouring helpers, such as setVisible and setInvisible, already have plain names, so the "2" on the others is inconsistent. Its purpose is unclear. Nothing in the method bodies depends on it, so I only rename them and leave the bodies alone, including the @SuppressLint("NewApi") on setBackground.

I rename instead of adding plain-named aliases next to the suffixed methods. Two names for every operation would keep the inconsistency and double the surface area. The plain names do not overload one another within the class. Each is a new method name on a RecyclerView.ViewHolder, so none of them shadows an inherited method. Since this is a hard rename, every call site has to move with it. RoomInfoAdapter uses setText2, setClickable2, setBackgroundColor2 and setTextColor2. OrderItemCountDownTimer uses setText2, setOnClickListener2 and setTextColor2, and its explicit (View.OnClickListener) null cast still picks the right overload. Other adapters probably call the suffixed names too, so I need to search the whole project for each old name. The compiler will catch any caller I miss.

Behaviour must not change. Per status, RoomInfoAdapter still sets clickability, the rented badge, the background and all four text colours, and OrderItemCountDownTimer still greys out the pay button and clears its listener when the timer finishes. There is no logic to unit-test. A build that compiles with no remaining reference to the old names is the real check. A quick look at the room grid and the order countdown should confirm that rows render and style as before.